Several dialog calls pass bare integers for the option type and message type, and compare the returned answer to raw numbers like 2 or 0. It is hard to tell which button a branch reacts to. This makes misreading or breaking cancel handling easy. The dialog calls and result checks should name the standard Swing meanings, with the same behaviour as now.

In CreatePortInterfaceCommand, the partial-bus warning calls HOptionPane.showMessageOfType with 2, 2 and returns false when the result equals 2. Its comment only says "result 2 cancels; any other answer moves on to the next bus". Those numbers are probably the JOptionPane values: OK_CANCEL_OPTION and WARNING_MESSAGE are both 2, and CANCEL_OPTION is also 2. So I can swap in the JOptionPane constants and nothing about the behaviour changes, assuming HOptionPane passes these values through to JOptionPane, which I should check. I prefer the existing Swing constants to new local ones because HOptionPane already works in those terms, and readers know them.

The same pattern appears in other callers: dashboard relocation, block-design opening, pin migration, server refresh, report rerun, and closing dashboards. I'll convert all of them together and reword the comments to say OK, No and Cancel. Each file also needs the javax.swing.JOptionPane import. Since the values stay the same, a test should confirm that Cancel still aborts and that any other answer still continues.